The HTTP callbacks for the expert screen's category and expert-list requests use the raw listener type. Each success handler takes a plain Object and has to cast it, so the compiler can't check what payload is expected. The same problem exists across the app's other request callbacks. I want each listener to declare the response type it expects, so payload mismatches show up at compile time and the handlers read clearly.

In loadCategories and loadExperts, the anonymous OnHttpListener is raw. So onHttpSuccess receives an Object, and the body immediately casts it to a raw HttpData before reading the data. The request's real payload is HttpData<ExpertCategoryBean> for CategoryApi and HttpData<ExpertListBean> for ExpertListApi. The raw type hides this and produces unchecked warnings. I'll parameterize each listener with its HttpData payload and change the onHttpSuccess parameter to match. That keeps the @Override valid against the generic interface method.

I'm leaving the existing casts to raw HttpData inside the bodies for now. They become redundant but harmless. Dropping them would mean touching the logic and the null-check handling, and I'd rather keep behaviour identical. Whether the compiler accepts these type arguments depends on how CategoryApi and ExpertListApi are declared and what type the request chain infers, so I still need to check that.

The same conversion applies to the other raw listeners: the collect list, predictor list, clock-in, conference, study, notice-count, submit-list and account-safe listeners. Each gets its own bean type. A build without new unchecked warnings is the main check. A success-path test should still populate the categories and the expert list exactly as before.